Tapping a gallery item whose label is already in the list adds it again, so repeated taps fill the pager with duplicate pages and shift later entries. A tap on an already-listed item should only select it and show its page, not add another copy.

Right now onClick in GalleryItemClickListener always inserts pageLabel into gallery.imageList at position and then calls notifyDataSetChanged on the pager adapter. Nothing checks whether the label is already there, so every repeat tap grows the list and pushes later entries up by one. After that it moves the pager only when position differs from selectedIndex, and it refreshes the title in either case.

I'll guard the insert and the adapter refresh with a contains check on pageLabel. Skipping the refresh is fine because the size doesn't change when nothing is inserted. The selection and title logic stays as it is, so a repeat tap still selects and shows the page. contains uses equals on the labels. I should check how labels compare and whether two distinct items could share a label. A test should tap the same item twice and assert the list size grows only once. It should also assert that the pager still ends up at that position.